Our view helpers are inconsistent. The accessibility-announcement helper is named `announceText`, and show/hide helpers are imported from `util.theme` in some files and `util.views` in others. The loading layout should use the same announcement and visibility helpers as the other state views so behaviour and naming stay uniform.

Right now the loading layout imports `announceText` and `show` from `util.theme`. It calls `announceText(announcement)`, where the announcement is the `LoadingState_announce_text` attribute wrapped in `UiText.Plain`, or the title if that attribute is missing. The error layout, the default renderer and the content-state handlers do the same thing through their own imports, some from `util.views`. I'm aligning all of them on `announceForAccessibility` from `util.theme` and on `show`/`showIf` from `util.extensions`. The name reads like the platform's accessibility call, which makes its purpose clearer. I'm leaving `hide` and `showUnless` on their current `util.theme` imports here.

The fallback stays as it is. With neither an announcement nor a title set, `UiText.Empty` is still announced, and the comment about that should stay true. The old helpers probably need their remaining callers checked before they can be removed. A test should confirm that inflating the loading layout announces the attribute text when it is present and the title otherwise.